New-visit online registration fails when the patient's name, email or address contains an apostrophe, such as "O'Brien" or "St. Mary's Road". The text is placed directly into the registration query string, so the stray quote breaks the statement and the server rejects it. Registration should go through and the values should be stored exactly as typed, apostrophes included. Otherwise these patients cannot complete online registration.

In `newApiRegistrationNewVisit`, the repository builds `strQuery` as a plain `exec PatientPortal_Online_Reg_Save` call. Each parameter is wrapped in single quotes and the raw getter values are concatenated in. For free-text fields like `getPatName()`, `getEmail()` and `getAddr1()`, a single quote in the user's input closes the literal early and leaves the rest of the statement malformed. The query then goes into a map and on to the web service as text. Binding parameters probably isn't possible from this side, so the fix has to live in the string itself: double every single quote, which is the standard way to write a quote inside a quoted literal.

I'll add a small private static helper and apply it to those three free-text values. It goes through `String.valueOf` first, so a null still comes out as the text "null", the same as plain concatenation produces now. The only change is that `'` becomes `''`. The other interpolated fields (`getDob()`, `getGender()`, `getMobile()`, `getCityId()`) and any further parameters later in the method still need a look to decide whether they can ever hold a quote. A test should check that a name of O'Brien produces `@patName='O''Brien'`, that an address with several apostrophes has every one doubled, that text without quotes is unchanged, and that a null email still renders as `'null'`.